OptionDto and the other DTOs each report a missing required field through a different homemade helper, with differing names and packages. When decoding input that lacks a required property such as slug, they should all fail with kotlinx.serialization's own missing-field exception, so callers can handle these failures one way.

Right now the OptionDto constructor masks seen0 with 0xf9f and, if the result is not 3999, hands the bits, the expected mask and OptionDtoSerializer's descriptor to MissingFieldHelper.throwMissingField from serialutil. Sibling DTOs call look-alike helpers from serialization and app.serialization, named throwMissingFields or throwMissingFieldException. That split is the problem: the exception each one throws probably depends on which helper is behind it. Since kotlinx.serialization already has a function built for exactly this check, I call PluginExceptionsKt.throwMissingFieldException with the same three arguments rather than merging the local helpers into yet another one. The mask, the 3999 comparison and the trailing throw null stay as they are.

OptionDto tracks fewer than 32 fields, so the single-int form fits. ProductDto, with two seen words, needs the array variant instead. A test should decode OptionDto input with slug missing (masked value 3983) and expect the library's MissingFieldException. It should also check that complete input still constructs.